The generated Realm proxy classes for our notification and team models reach into BaseRealm and ProxyState through short, unclear member names: a one-letter context holder, a one-letter link lookup, a two-step schema call, and one-letter thread and shared-realm fields. Nobody can tell from the code what is being compared or fetched, and the proxies have to match the members BaseRealm actually exposes. I want every proxy to use BaseRealm's descriptive members, with exactly the same behaviour for linked-object lookup, cross-thread copy rejection, row creation and equality.

Today each proxy constructor reads a thread-bound RealmObjectContext from BaseRealm.k and pulls its column info and realm from it. The link getters check isNullLink first, then resolve the target through proxyState.f().J(Class, linkIndex, false, emptyList). Nested copies fetch column info with realm.S().h(Class). copyOrUpdate compares otherRealm.d against realm.d and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ. equals compares myState.g.getVersionID() with the other state's. Only the surrounding code and the error message tell me what these names mean: d is the owning thread's id, k the object context holder, J a typed get of a linked row, S().h a schema column-info lookup, and g the shared realm.

The need is readability, plus staying in step with the names the proxies have to use on BaseRealm. The same pattern repeats across the RealmNotificationData, RealmNotificationEnterprise, RealmUnseenActivities and RealmTeamMondayMetrics proxies, and probably every other generated proxy. So I treat this as one sweep: objectContext for the context holder, get for the linked-object lookup, getSchema().getColumnInfo for column info, threadId for the thread comparison, and sharedRealm for the version check. I still need to confirm that BaseRealm and ProxyState expose exactly these members, with the same types and the same visibility from the io.realm package, before touching the callers.

I am deliberately not renaming everything that looks odd. The other short calls stay as they are: g(), f(), c(), e(), r(), a0(), R(), h().r() and the objectContext.g(...)/a() pair in createRow. Renaming them would widen the change into RealmObjectContext, ProxyState and Table. That is a separate job, and doing it here would make this sweep harder to check. This change only touches the members whose meaning is already clear from context.

The behaviour has to stay exactly the same. The null-link guard must still come before get, so a missing team, task or enterprise still returns null. The thread check must stay a plain inequality on the thread id and keep its message. It must still run before the R()-equality shortcut that returns the object unchanged. In equals, the a0() comparison still comes before the version comparison, and the version IDs are still compared with equals, not by identity. In createRow, the context is still filled with the realm, row and column info before the proxy is constructed, and cleared with a() afterwards. The constructor depends on that window.

Beyond this file, every proxy that still uses the old names has to move at the same time, or the build breaks. Some of the comments near the thread check describe it in terms of the old field names, so they will read a little oddly against the new code. I should check whether any hand-written code outside the proxies also uses the old BaseRealm members.

For tests, a full build is the first gate. After that I want a test that copies a managed RealmNotificationData from a Realm on another thread and expects the IllegalArgumentException with the unchanged message. Another test should read task, enterprise and team links on a row where they are null and on one where they are set. A third should check that equals on two proxies for the same row returns false when their version IDs differ. I also want a nested copyOrUpdate that still reuses cached children, so a shared team is copied only once.